The sell-way dialog, like many popup dialogs, overrides cryptic lifecycle hooks named E() and a(), and calls r() to close itself. Nobody can tell what these do without digging. The dialogs should use readable lifecycle and dismiss names, so the popup code is easier to maintain and review.

Right now LiveSellWayDialog overrides E(), calls super.E(), and wires its click handlers there. The free, pay, encryption and assign-student options each call updateSellWayState with 0, 1, 2 or 3 and then r(). Cancel only calls r(). From the sibling dialogs, E() is plainly the creation hook and r() the close call, but the names say nothing. The fix is probably to expose descriptive names on the shared popup base: onCreate, dismiss, destroy, and applySize in place of n. Then I rename every override and call site to match.

This has to happen in every subclass at once. BottomPopupViewCompat, NationDialog, CourseDataDialog, the account and shop dialogs, and the rest will no longer compile against the old names. Behaviour should not change. A test should check that each sell-way option still updates state with its index and closes the dialog, and that cancel closes it without updating.